Several popups, activities and adapters refer to the quick-adapter library's base adapter class through an unclear name, b_2. That makes the click-listener overrides hard to read and to match against the library. The wanted outcome is that each place uses the library's readable class name, BaseQuickAdapter, with click behaviour unchanged.

In this popup, the item-touch listener is an anonymous subclass of a_2. Its onSimpleItemChildClick override takes the adapter typed as b_2<*, *>, which comes in through an import of com.chad.library.adapter.base.b_2. The handler reports the position to listener.itemChildClick and then dismisses the popup. The name b_2 says nothing about the type, and the same pattern repeats in other activities, windows and adapters. Some of them also use a_2 and d_2 for the multi-item adapter and the view holder.

I am switching the import and the parameter type to BaseQuickAdapter so the override still matches the parameter type it overrides. I keep the non-null parameters here as they are. I leave the a_2 listener import in this file untouched, because that is a separate name. The same switch has to be made consistently in the other files. The main check is that the project still compiles, with every override resolving. After that, a click should still report the position and close the popup.